The attendance summary list still relies on the old per-index helpers for each student's item key and content type. Those helpers have probably been consolidated into shared ones. The list should use the current helpers and behave exactly as before: one item per student, with a stable key and content type per row.

Right now the summary content calls scope.items with this.resumen.alumnos.size() as the count. It passes an IndexedKeyLambda built from 12, a FieldSelector(17) and alumnos. It passes an IndexedTypeLambda built from 4 and alumnos. The row composable is AttendanceItem over alumnos and promedio. The item key and content-type logic has probably moved into shared classes, IndexedItemHandler and ListItemAccessor, so these two references need to follow. I will swap only the two class names and keep the constructor arguments (12, fieldSelector, alumnos and 4, alumnos) as they are. That way the key and type still come from the same alumnos list by index. I won't keep the old classes around as thin aliases, because that would leave two copies of the same lookup.

The count still comes from this.resumen.alumnos while both lambdas read the local alumnos. The comment says all three must see the same list, so I'll check that alumnos really is that list. A test should render a summary with several students and confirm three things. There is one row per student. Each row's key and content type come from the student at that index. No index past the list's end is ever read.